The gem compounding code in the upgrade menu indexes skill ranks with bare numbers such as 1, 4, 13 and 21. Nothing in that code says which skill each number means. The same numbers are also hard-coded in item definitions, skill handling and config formulas. This makes the code hard to review, and it is easy to mistype an index so that a gem's rank lands on the wrong skill. Every skill index should be referred to by a readable skill name, and compounding should behave exactly as it does now.

When a gem is compounded into an item, the upgrade menu currently handles eight skills in two passes. The first pass sums the item's skillRanks entry and the gem's entry at indices 1, 4, 5, 10, 13, 14, 16 and 21. If a sum is non-zero, it writes it as an attribute under "wnd", "reg", "thr", "cyc", "fir", "hea", "bol" or "bar". After the player stat changes, the second pass adds the gem's ranks into the item's skillRanks at the same eight indices. The comment above the first pass says why the two passes must agree: the attribute is the old rank plus the gem's, and the increment has to add the same amount.

That agreement is held together only by matching literals in two places. Nothing tells a reader that 10 is the skill saved as "cyc", or that 16 is the bolt skill. A typo in either pass would make the attribute and the rank drift apart without any error. The same bare numbers also appear in the item definitions, in SkillManager's harmful and support checks, and in the Config formulas. So the fix should be project-wide, not local to this menu.

My plan is to use named constants on SkillReference, which already holds the levels array indexed by these same ids, and to import it here. Each literal becomes the matching name: WOUND, REGENERATE, THROW, WHIRLWIND, FIREBALL, HEAL, BOLT and BARRIER. I considered an enum, but skillRanks and SkillReference.levels are plain arrays indexed by number, and SkillManager switches on an int id. Constants keep every array access and case label as it is, without ordinal conversions. I also considered pulling the eight skills into a loop over a table of index and attribute-key pairs. That would change the structure of the method, which is more than this cleanup needs, so I keep the explicit lines and only replace the numbers.

The constant values have to equal the old literals exactly. Otherwise save data and gem definitions would map to different skills. Index 10 is saved as "cyc" and SkillManager's comment calls it Cyclone, while the name I give it is WHIRLWIND. That is only a naming difference, and the stored attribute key stays "cyc". Config passes these ids to addRanksFromGear, which takes a byte and was called with a (byte) cast. If the constants are ints, those call sites no longer compile, so I probably want them typed as byte. Byte constants also work as case labels on an int switch. I still need to check that each call site compiles.

Other code needs the same treatment: the item definitions that set skillRanks for helmets, pets and gems, the id checks and cases in SkillManager, and the Config uses such as ALCHEMY, MAGIC_MASTERY and CRIT_HEAL. The effect ids passed to effects.add and the indices of effects.timer are a separate numbering. I leave those as numbers so I don't mix the two schemes up.

A test should pin down that behaviour does not change. Each named constant should equal the number it replaces. Compounding a gem that carries one rank in a skill should raise that skill's entry in skillRanks by exactly that amount and set the attribute under the same key as before, for example "wnd" for the strike gem. Skills where both the item and the gem have zero rank should still get no attribute, because of the unchanged non-zero guard.